GarudaControlPanel is hard to read and maintain. Many of its GridBagConstraints variables have names that don't match the component they place, such as a "testLabel" constraint for the gadgets title, a "noCompatibleGadgetsLabel" constraint for the message label, and a misspelled "focreCloseCheckBox". It also has an unused field, an unused local and imports that nothing uses, and it repeats the Garuda blue colour literally when a constant for it already exists. I want this cleaned up so the code says what it does, with the panel's layout and behaviour left exactly as they are.

The constructor of GarudaControlPanel builds its layout by hand with GridBagLayout. Each child component gets its own GridBagConstraints local. Several of these locals are named after things that no longer match. The constraint for gadgetsTitleLabel is called gbc_testLabel. The one for mainControlPanel is gbc_roundedCornerPanel_1. The one that places sendToAllLabel is gbc_sendAllButtonCollapsiblePane, the one for messageLabel is gbc_noCompatibleGadgetsLabel, and forceCloseCheckBox uses the misspelled gbc_focreCloseCheckBox. A reader trying to work out which constraint belongs to which component has to trace each add call. That is the main friction I want gone.

I'm renaming each constraint to gbc_ followed by the component's field name. That is the convention the file already uses for gbc_logoPanel and gbl_mainControlPanel, so the naming becomes uniform rather than introducing a new scheme. I considered pulling the repeated constraint setup into a helper method. I decided against it because the file looks like it is maintained with a GUI builder's generated style, and a helper would break that style and make the diff to future builder edits messier. Renaming alone keeps every inset, fill, anchor, gridx, gridy and gridwidth value identical. Only the identifiers change, so the layout cannot shift.

There is some dead code to remove as well. The field toSent of type File is declared but, as far as I can tell, nothing reads or writes it. Once it goes, the java.io.File import has no use, though I still need to confirm no other reference to File exists in the class before dropping it. The local flowLayout, cast from logoPanel.getLayout(), is assigned and never used, so it goes too, along with the FlowLayout import. Removing that cast also removes a quiet assumption that RoundedCornerPanel's default layout is a FlowLayout. That cast would throw a ClassCastException if the default layout ever changed.

The gadgetsList border builds a new Color(57, 156, 206) inline, and those are exactly the components of the existing GARUDA_BLUE constant. Using the constant gives the same rendered colour and means a future palette change touches one place. Color equality is by value, so nothing that compares colours would notice the difference.

No other file in the project changes alongside this one. Since I'm only renaming locals, deleting a private field and deleting an unused local, nothing outside the class can depend on what changes here. The public colour constants and the component fields stay as they are. I should still grep for toSent in case a reflection-based or test helper touches it, though that seems unlikely for a private field.

For testing, this is a behaviour-preserving refactor. The useful check is that the panel builds and lays out the same as before. A test could construct GarudaControlPanel and assert the GridBagConstraints that mainControlPanel's layout reports for gadgetsTitleLabel, sendToAllLabel, messageLabel and forceCloseCheckBox: their gridx, gridy, gridwidth, insets, fill and anchor values. It could also assert that the gadgets list's MatteBorder colour equals GARUDA_BLUE. A clean compile with no unused-import or unused-variable warnings for this class is the other signal I'd look for.